The public template sync saves its "last synced" timestamp before it has written the fetched templates into the local database. If that local sync fails or the service is killed midway, the next run treats templates as already synced and skips them. The timestamp should be recorded only after the local records are actually updated.

Right now, once recordsSynced is true, the service formats the current time in EST with the "yyyy-MM-dd HH:mm:ss" pattern and commits it to prefs under "PublicTemplateSynDate" at once. Only after that does it query TEMPLATES_URI and run SyncIdentifiers.syncRecords with the remote templates. So the stored date can move forward even when the content provider work never finishes. The next request probably asks only for templates changed after that date, and the missed ones would be lost.

I still capture the time before the local write, because that moment marks how far the remote fetch reached. I keep it in a local newSyncDate and commit it after the try-with-resources block. If syncRecords throws, the commit is skipped. If recordsSynced is false, newSyncDate stays null and nothing is written, the same as today. A test should make syncRecords fail and check that the preference is unchanged, then check that a successful run stores the date.